In the sky replacement screen, the field that records which image slot the next gallery pick fills is called `isFir`. That name reads like a boolean ("is first"), but the field is an int that holds 0, 1, 2 or 3. The same screen also has a real boolean, `isSelect`. Anyone reading the picker and resize callbacks has to look up the Javadoc to learn what the branches mean. I want the field named for what it does, with its comments kept in step. Behaviour must not change.

The activity keeps a private int, currently `isFir`, that starts at 0. The click handler sets it right after asking for the gallery through `PictureUtil.getPermissionGallery`. `img_one` sets it to 1. `img_` sets it to 2. `img_function` sets it to 3, but only when `type` equals `Constant.SKY_REPLACE`. After a pick, the handling method compares the image's max and min sides against `PictureUtil.getType` and `getTypeMin`. It then loads the image straight into `imgOne`, `img` or `imgFunction`, or hands it to `PictureUtil.getPic` for resizing. `Onsuccess` checks the same field again to decide whether the resized file becomes `path1` or `path2`.

The trouble is the name. `isFir` looks like "is first", which suggests a flag with two states. In fact it is a four-state slot selector. The Javadoc on the field and on the handler already say this, so the code and its documentation pull in different directions. `isSelect` sits nearby and really is a boolean, which makes the mix-up easier.

I'm choosing a plain rename to `pickSlot`. The code would allow a bigger change, such as replacing the magic numbers 1, 2 and 3 with named constants or an enum. That would touch more lines and mean deciding how the "0 before any pick" state is represented. I want this change to be purely mechanical. The field keeps its int type and initial value, and every comparison keeps its literal. Only the identifier and the two Javadoc comments that name it change.

Every reference has to move together. That covers the declaration, the three assignments in the click handler, the three comparisons in the pick handler and the two in `Onsuccess`. The comments on the field and on the handler must name the new field too. The `isFir==3` branch, with its note that `path1` is set before the size check, keeps its logic exactly.

Some edge cases should behave exactly as they do now. `Onsuccess` ends in a bare else, so any value other than 1 or 2 falls through to that branch, including 0 and 3. When `type` isn't `SKY_REPLACE`, the `img_function` case leaves the previous slot value in place. Both behaviours are unchanged by a rename, and I'm not altering them here. The field is private, so nothing outside this class can see it. I should still search the project for any reflective or string-based use of "isFir", though that seems unlikely.

For testing, there is nothing new to assert about behaviour, so the goal is to show equivalence. The project should compile with no remaining references to the old name. If an instrumented or Robolectric test is practical, it should cover the three buttons. Tapping `img_one` and returning a picked image should fill `imgOne` and `path1`. Tapping `img_` should fill `img` and `path2`. Tapping `img_function` in sky-replace mode should fill `imgFunction` and set `path1`. An oversized image should still go through `getPic`, with `Onsuccess` writing the resized path to the matching slot.